The config response handler stores the menu and store zip MD5s and URLs in settings fields called userId, productId, appId and hardwareId. The names say nothing about what the fields hold, so the download and checksum logic is easy to misread. The fields should be named for their contents.

Today onSuccess copies "appmd5" into settings.userId, "appurl" into productId, "storemd5" into appId and "storeurl" into hardwareId. It then calls ensureMenuZip. There, userId is checked as the menu zip's MD5 and productId is used as the menu download URL. The values are correct, but the names suggest identity data, and ensureStoreZip reading appId as a checksum looks like a bug when it is not. The fix is to rename the RegistrationInfo fields to menuMd5, menuUrl, storeMd5 and storeUrl, and to assign each JSON key to its matching field. I am not changing which key feeds which slot, so behaviour stays the same.

Every reader has to move with the rename. In StoreInstaller that means ensureMenuZip, ensureStoreZip and anything else that touches those fields. The same confusion shows up in the AppServices and MenuService accessors, such as isSamsungPlatform and setLoading, so those should be renamed in the same pass. A test should feed a JSON object with all four keys and check that each lands in the right field. It should also cover a missing key, where optString gives an empty string rather than null.